The voice analysis mapper in the article feed still reaches the API through the old inject helper and upload helper. It calls the old endpoint and scheduler names, and so it no longer matches the networking layer used elsewhere. It should upload the voice file and return the analysis result through the current service-locator-based API.

VoiceAnalysisMapper takes a file path. It builds multipart parts with UploadHelper.buildMultipart and sends them, along with its stored map, to InjectHelper.getApi().voiceAnalysis. It then applies RxUtils.rxScheduler(). The related VoiceHelper is moving to ServiceLocator.getApiService(), MediaUploader.buildMultipart and RxUtils.mainThreadTransformer(), so leaving this mapper on InjectHelper keeps two access paths alive. I want one path, and keeping the old one would probably also block removing InjectHelper. The new call is uploadVoicePitch(parts, map), which should still return ApiResp<VoiceInfo>. I still need to check that this endpoint takes the extra map argument and returns that type, because VoiceHelper uses a different pitch method with no map.

Nothing else in the behaviour changes. The path check stays, and the file must still exist when apply runs. A test should feed in a real temporary file and assert three things: the API is called with the built parts and the map, the response flows through unchanged, and the result is delivered on the main thread.